The face verification screen does not build against the current SDK and helper APIs. It still implements the liveness SDK callback through an interface with unclear names, uses the library's own scheduler and disposable wrappers instead of RxJava's types, and calls getViewModel with an extra activity argument.

Separately, the result event it posts on finishing carries the verdict and the useTts flag in the opposite order from the one listeners expect. The screen should compile and behave as before, and listeners should get useTts first and the verdict second.

Right now FaceVerifyAct gets its FaceVerifyApi through getViewModel(this, FaceVerifyApi::class.java). It keeps its countdown subscription in an RxDisposable. The countdown itself is an Observable that takes 4 ticks and maps each to 3 minus the tick. It subscribes on ExecutorSchedulers.from over the IO executor from GlobalExecutor and observes on MainThreadSchedulers.mainThread(). Liveness detection starts through FaceIDManager.startDetect with an anonymous object of type u151a. Its four overrides have unclear one-character names, so from reading the file alone it is hard to tell which one is the error path and which one is the completion path. On finish, finishWithResult posts a BooleanPair(passed, useTts) through EventBus.

The build breaks because the types this file depends on have moved. The SDK's session callback now goes by SessionManager, with onLocalFileInfo, onError, onComplete and onLivenessFile. The sibling FaceVerifyActNormal and CompleteActivity are being moved to those same names and to plain RxJava types. The getViewModel extension no longer takes the activity as its first argument, probably because it is now an extension on the receiver. I map each override by its parameter list and by the log text already inside it, not by position. onError is the one that logs onPreDetectFinish with the error code and message. onComplete carries the result, message and faceToken, and holds the when on result where only 1000 goes on to the server check. onLivenessFile is the one that logs the liveness file path. The bodies stay as they are.

For scheduling, I use Schedulers.from on the same GlobalExecutor IO executor, keyed with the same name, and AndroidSchedulers.mainThread(). The disposable field becomes io.reactivex.disposables.Disposable. FaceVerifyActNormal keeps its old names by importing the RxJava classes under aliases. I use the real names here instead, because this file has only one call site and the aliases would hide what is actually being called. The three library imports that are no longer needed go away. bindLifecycle and DisposableObserver stay, so the countdown still shows 3, 2, 1, 0 and is still bound to ON_DESTROY.

The pair order is a real behaviour change, not just a rename. I am making it because the listeners are meant to read useTts from the first slot and the verdict from the second, and the current code fills them the other way round. I still need to check every subscriber to BooleanPair, and anything else that posts one, to make sure they all agree on this order. Otherwise I would only be moving the mismatch somewhere else. The KDoc on finishWithResult should state the order explicitly, so the next reader does not have to work it out.

There are a few edge cases. A null bizToken is still passed on as an empty string, and that comment stays. onLocalFileInfo remains empty. Any result code other than 1000 still leaves the page open without posting anything. The u151a import has to go, not just be left unused, in case it no longer resolves at all. Other callers of getViewModel with the two-argument form will need the same update, and some of those are in files I have not opened yet.

A test should check that finishing posts a BooleanPair whose first value equals the useTts flag from the intent and whose second value equals passed, for both a passing and a failing verdict. It should check that an onComplete with 1000 triggers the server verification, and that other codes do not. It should also check that the countdown emits 3, 2, 1, 0 on the main thread and then finishes.